When a fire burns away the solid block it sits on, such as leaves, the fire mixin doesn't notice the break. The chunk then gets suppressed as if nothing had burnt, and landslides are blocked there. A fire that burns the block under it should count as a direct break and leave its chunk free for landslides.

Right now the FireBlockMixin takes beforeState from level.getBlockState(pos) at the head of tick. At return it compares that with the state at the same pos. That position is the fire itself, so the usual outcome of a fire tick never registers: the fire stays fire while the block below it burns away. brokeBlock comes out false, brokeSolidBlock is never set, and the periodic pass suppresses the surrounding chunks as though the fire had done nothing. The fix is to look at pos.below() in all three places: the capture at head, the read after the tick, and the collision-shape check behind beforeWasSolid. The block that fire consumes is the one under it. Watching only the fire's own cell catches only the fire going out.

The test puts leaves under a fire and sets every level's game time to the tick just before a multiple of 100, so the first fire tick lands on a suppression pass. It then steps one tick. It asserts that the leaves are gone and that isChunkSuppressed is false for that chunk. If the leaves don't burn on that single tick the test will be flaky, so the setup probably needs a look to make sure the burn is deterministic.